The bet conversion helpers no longer compile against the current winnings model. That model lives in app.winnings3, and its wagers carry a cash profit rather than a stake. Summing the amounts of one wager type, such as for multichance, needs to work again and give each matching wager's cash amount.

Today this file imports orZero from util and ProfitDetail and Winnings from the winnings package. sumAmountsOfType reads wager.stake.amount for SingleWager and MultiWager. In the app.winnings3 model, SingleWager and MultiWager each hold only a profit of type ProfitDetail.CashProfit, so stake no longer exists. The imports should point at app.winnings3, and probably at app.util5 for orZero. I still need to check that Winnings really sits in app.winnings3. The sum should read profit.amount.

I could call the existing getStakeAmount() extension, which already reads profit.amount for these variants. But it also accepts WagerGroup, Keno, Amigo and Crescendo. Keeping the explicit when preserves the "Jeu non éligible au multichance" exception for any other matched type. The filter compares exact classes, so asking for an ineligible type with no matching wagers returns 0 without throwing. A test should pin down the summed cash amounts for a mixed list of SingleWager and MultiWager. It should also pin down the exception when the list holds wagers of an ineligible requested type, such as KenoWager.